The media test that opens a study step from the today-task card is flaky. After switching child, it can tap a step row the card still holds from the previous child while the card is loading. The test should wait until the card actually shows the current child's steps before tapping.

The helper polls inside play(300.0). Each time it finds the first TodayTaskViewHolder among the cards' view holders. It stops waiting as soon as list_today_task has a view holder at position step. Then it calls performClick on that row and expects MediaStudyActivity to start. The problem is that a card reloading after a child switch probably hides its step list but keeps the last child's view holders in it. So findViewHolderForAdapterPosition(step) already returns non-null, and the click lands on a stale, hidden row.

The fix I want is to also require the list to be visible, by checking isShown before looking up the view holder. isShown is better than a plain visibility check because it also reports false when a parent is hidden. That covers the case where the loading state hides a container around the list rather than the list itself. The wait, the tap and the started check otherwise stay as they are. The test should confirm the tap happens only once the card shows its steps, and that the step activity then starts.